Tests that want a PNG of a dialog have no shared way to get one. Several test classes borrow a static helper out of the thank-you page test, so they import another test class just for that. The home screen test has its own private copy that draws the screen and the dialog together. The copies wait different amounts of time and have no guard against an unmeasured view. I want dialog pictures to come from the same launcher utility that already saves screen pictures, so every test captures them the same way.

Right now CajaThankYouPageActivityTest has a public static picture(View, String). It idles for 500 ms, makes a bitmap exactly the window's width and height, draws into it, and writes target/pictures/<name>.png. CrearDireccionActivityTest, CajaTarjetaCreditoDireccionActivityTest and UserHaveCreditActivityTest import that test class only to call it. HomeActivityTest has its own pictureWithDialog, which idles for 1 second and draws the decor view with the dialog on top. Launcher.picture(Activity, File) already does the settle, draw and write steps. It idles for 1 second, clamps the size to at least 1 pixel, and creates the parent directory.

Instead of copying the dialog helper again, I'll make Launcher's body a private picture(View, File). The Activity overload will pass its decor view to it, and a public picture(View, String) will map the name to target/pictures/<name>.png. Callers keep the same call shape, only on Launcher. With that, every test can drop its imports of CajaThankYouPageActivityTest, and that test can drop its Bitmap, Canvas, View, File and FileOutputStream imports. Dialog captures now wait 1 second instead of 500 ms. A dialog that hasn't been laid out now gives a 1-pixel image instead of failing in createBitmap.

HomeActivityTest's postal-code picture will now show just the dialog's window, not the screen behind it. I accept that so there is one way to capture, and I'll remove pictureWithDialog. Its View import probably still has other uses, so that needs a check. After the move, each test should still write its named PNG under target/pictures. Nothing in the test sources should reference CajaThankYouPageActivityTest.picture any more.